Several Robolectric tests each simulate losing the network by reaching into the ConnectivityManager shadow themselves, and each copy differs a little. I want one shared, consistent way for any test to go offline or back online, so the network tests stay short.

In NetworkModuleTest the offline step takes the ConnectivityManager from the app, wraps it with shadowOf and sets the active NetworkInfo to null. Then it clears user.token and expects a 200 served from the cache. OnboardingTest has its own private online(boolean). It puts back a "connected" NetworkInfo that it grabbed in a field when the test was built. So two tests do the same job in two ways. Only one of them can come back online, and it depends on whatever the shadow reported at construction time.

I'll put a static online(boolean) on AppHarness, next to the other shared helpers. It probably builds a connected info with ShadowNetworkInfo instead of relying on a captured one. Then this test just calls AppHarness.online(false), and the ConnectivityManager, Context and shadowOf imports go away. OnboardingTest drops its private copy too. The assertions stay unchanged: an offline request with no token must still return the cached 200 response.